DeferredAction6 calls SocialPageKt.applyCategory with its coroutine scope typed as kr0. The existing applyCategory takes a CoroutineScope2, so that call does not resolve. Picking a social-page category from that path should behave exactly like every other caller's.

Today applyCategory takes the client, a CoroutineScope2 scope, the tab states, cache, prefs, list kind, draft stores, context, user id, recovery code and tab. Its doc says the selected tab's state takes the key and the tab's list reloads as it comes into view. DeferredAction6 hands over the scope as kr0, an unclear name for what, as far as I know, is always a CoroutineScope2 at runtime. The types do not line up, so that caller has nothing to bind to. I could rewrite DeferredAction6 to cast, or widen the parameter type. Instead I'll add a thin overload with the same parameters and kr0 in the scope slot. It casts to CoroutineScope2 and delegates, so the existing callers and the body stay as they are.

The cast rests on every kr0 being a CoroutineScope2. That still needs a look, because any other kr0 would throw ClassCastException. Null casts through fine. A call that passes a bare null scope would become ambiguous between the two overloads, so I'll check that no caller does that. A test should drive the kr0 path and confirm it matches the CoroutineScope2 path: the selected tab takes the key, and the list refresh runs on the same scope.